Three faults on the home page. When a home tab or ticker item jumps to a column, the screen that opens ignores the column it was given: it reads only the search key, so it shows "搜索栏目：null" instead of the column's title and id. When the list takes over a drag that began on the banner, the banner stops auto-playing for good. And after a pull-to-refresh, tapping the banner's first page can open the wrong advertisement, because the banner still thinks it is on the page it had reached before. Each of these should behave as a user expects.

Three separate defects surface together on the home page. The tests in this class currently check only the Bundle a tab jump hands over (customizedTabId, jumptoList), not what the user actually sees. The pushed screen, Home_PageLayoutBaseLynxSearchTextFragment, builds its text only from "customizeTabId", the key the search bar uses. A tab jump supplies "customizedTabId" and "title", so that lookup returns null and the page reads "搜索栏目：null". I plan to have the fragment check for customizedTabId first and show the title with the column id on a second line, keeping the search-bar path unchanged. I would rather branch on the key that is actually present than rename keys at the callers, because the search bar and the tab jumps are different entry points and the existing HomePageTest search check must keep passing. That test should assert the rendered text instead of the argument.

The banner's pager, LynxHomeViewPage, pauses auto-play when a finger goes down and resumes it through onTouchEventACTION_ACTION_UP on lift. When the surrounding list intercepts a vertical drag, the pager receives ACTION_CANCEL rather than UP. The switch falls into default, so play never resumes. Cancel should resume play the way a lift does, but it must not count as a click, since the user was scrolling and did not tap an advertisement. So the new case calls only the resume listener and skips the click branch.

On refresh, TOPAutoPlayViewpage5 resets the page control, sets the view pager back to item 0 and restarts the handler, but leaves currentIndex where it was. The click handling and the auto-play step probably both read currentIndex. That means that after the banner has moved on, a tap on the visibly first page opens a later advertisement, and the next auto-play step is taken from the old position. Resetting currentIndex to 0 next to setCurrentItem(0) keeps the field and the pager in agreement.

For the tests, I'll factor the long cast chain that locates the banner into a helper, since the refresh test needs it as well. A second helper reads the pushed screen's TextView and then presses back so the next tap starts from home. Tab and ticker checks will compare against the real text, for example "在线留言\n栏目：t04" and "资讯中心\n栏目：t03", while jumptoList is still read from the top screen's arguments, because the fragment does not display it.

In the banner test I'll append a down-then-cancel sequence on the pager and assert that no activity is started. Then, after idling, the pager should have advanced from item 0 to item 1, which shows that play resumed. The banner test currently ends a page scroll by calling computeScroll by hand. I'll replace that with idling on Robolectric's clock for a second, so the scroll ends the way it would in real time and leaves the pager settled before the next touch. Before the cancel sequence I'll idle briefly for the same reason.

The refresh test will first let the banner reach item 1, then refresh. Once the new data has loaded, a tap on the pager must open the first advertisement's URL. This pins down the currentIndex reset, because without it the tap would resolve against the stale index.